Several names around the API client and the connection store say something other than what they hold, and they keep misleading people who read or change the failover code. The field called "hosts" is the set of HTTP status codes treated as success. "cachedToken" holds the last base URL that answered. The "deviceInfoSource" dependency is the entitlement cache. The server-id parameter of reportConnection and the store method getLastConnection, which returns a preference key prefix, are named just as loosely. Each name should describe what it holds, and behaviour must stay exactly the same.

HostFailover builds the list of API base URLs and walks it. If the client remembers a base that is still in the list, that base moves to the front, so [a, b, c] with b remembered becomes [b, a, c]. For each base it calls the invoker. A status found in the set passed in from the caller counts as accepted: the base is remembered and logged only when it differs from the one already held, and the callback runs. If every base fails, the remembered base goes back to null and the last error, or a generic "all hosts unreachable" IOException, is thrown. The logic is sound. The names are the problem.

The set of accepted status codes is stored in a field named hosts, even though the comment right above it says it holds HTTP status codes. The value reportConnection passes, setOf(200, 202), makes this plain. The remembered base lives on SomonApiClient as cachedToken, and its KDoc talks about a token written on one thread. Someone reading `promoted = somonApiClient.cachedToken` would reasonably think a token is being used as a URL. The EntitlementCache dependency is called deviceInfoSource, which hides where the 402 handling goes. I'll rename these to acceptedCodes, lastGoodBaseUrl and entitlementCache, and reword the KDoc to speak of a base instead of a token. The @Volatile and @JvmField annotations stay, because HostFailover reads and writes the field directly from coroutine code that may run on other threads.

I'm renaming rather than adding wrapper accessors or comments. Comments already sit next to the misleading names and haven't helped, and accessors would add indirection to a hot loop without fixing what a reader sees at the call site. While I'm in f(), the local mediaType taken from SomonApiClient.JSON_MEDIA_TYPE is never used, so it goes too.

Two neighbouring names get the same treatment. ConnectionStore.getLastConnection returns a key prefix such as "last_wifi_" (lower-cased with Locale.ROOT), not a connection, so it becomes lastConnectionPrefix. Its callers must follow: loadLastSuccessful, and the two places in ConnectRepository that clear or write the last-successful keys. The reportConnection parameter is named serverId, but what it forwards into RequestLambda is probably a token. I'll call it token and check what the callers actually pass before settling on that.

Things that could bite. All of these names are reachable from both Java and Kotlin. The Java coroutine class uses the fields directly, so every other direct user of cachedToken or deviceInfoSource needs a search. Any Kotlin caller that passes serverId or deviceInfoSource as a named argument will stop compiling, and that's the useful kind of failure. If anything reflects over the field names or stores them, that needs a look too, though I don't expect it. The preference keys themselves don't change, because only the method name moves and the string it builds stays the same, so stored last-connection data remains readable.

Tests should hold behaviour fixed across the rename. Promotion ordering, with [a, b, c] and b remembered giving [b, a, c], should still hold. A 202 on a call that accepts {200, 202} should invoke the callback and set lastGoodBaseUrl. A failure on every base should clear lastGoodBaseUrl and rethrow the last error. A 402 should still reach the entitlement cache's onPaymentRequired. lastConnectionPrefix should still return "last_" plus the lower-cased network type plus "_" under a Turkish default locale.